On the consumption data screen, the pending "update the consumption dynamic page" request is only cleared when returning to the screen actually switches pages. If the user comes back while the dynamic page is already showing, the request stays pending. It should be cleared once handled, whether or not a page switch happens.

In onRestart, when the static isNeedUpdateConsumeDynamic is set, the code checks that viewPager is non-null and currentPosition is 0. Only then does it jump to page 1 without animation and reset the flag. If the dynamic page is already current, the whole condition fails and the flag stays true. Because the flag is static and outlives the instance, it lingers until some later restart finds the user on page 0. At that point it pulls them to the dynamic page even though the original request is long stale.

I'll split the condition. The viewPager null check still guards everything. Inside it, the switch happens only when currentPosition is 0, and the flag is cleared either way. If viewPager is null, the flag stays set for a later attempt, which seems right since nothing could be handled. The field's doc comment also needs updating to say the flag is cleared once handled. A test should restart with the flag set while on page 1 and check that the flag becomes false with no page change. A second restart should then leave page 0 alone.